ProfileActivity no longer compiles against the current core and app APIs. The app is moving to LiveEventBus for app-wide events. Several core helpers were renamed or reshaped: the app-settings launcher, the activity stack singleton, the API response success check, the analytics initialized check and the first-run preference flags. ProfileActivity still uses the old names, so the build breaks. The page should build again and behave as before. That covers opening app settings from the camera permission dialog. It also covers the full logout reset after a successful user-info update, including posting the logged-out event before every activity is finished.

Right now ProfileActivity imports app.billing.EventBus and goToAppSettings. It calls response.isSuccess() and TDAnalyticsManager.isInitialized() as functions, and ActivityStack.getInstance().finishAllActivities(). It writes UserPreferences.firstCustomize and firstOpen. The surrounding code has moved on. BaseActivity, CustomizeResultActivity and ExerciseFinishActivity already import com.jeremyliao.liveeventbus.LiveEventBus, and the preference is now UserPreferences.isFirstCustomize, so the old references in this file are simply stale. The rest probably follows the same pattern: settings opening as an extension on Context, isSuccess and isInitialized as properties, ActivityStack exposing an instance property with finishAllActivity(). I still need to check each of those signatures in core, because this page is the only place I'm leaning on them.

I'll keep this as a one-for-one rename and not restructure the logout flow. The order in the observer matters. The prefs clear goes through commit() so it is on disk before activities finish. The LoginStateEvent(false) post comes before finishAllActivity so observers are still alive to react. The onboarding flags are reset, and notifyDialogShownTime is set to 1 rather than 0. None of that should move.

For the event bus, the other pages call LiveEventBus.get<Any>, but here I'll keep the typed LiveEventBus.get<LoginStateEvent>(LoginStateEvent::class.java.name), since it posts a LoginStateEvent. The key is still the class name, so BaseActivity.observeLoginState, which listens on that same key, keeps receiving it. BaseActivity now routes the event through onLoginStateChanged, which by default calls initData. The permission dialog's positive action becomes activityContext.openAppSettings(). activityContext is now a property on BaseActivity, replacing getActivityContext(). openAppSettings is presumably an extension on Context, which I still need to confirm. The return after showDialog still skips the capture attempt.

Edge cases are the same as before. Nothing runs unless isSuccess is true. Analytics logout only happens when isInitialized is true, so an uninitialized analytics SDK is never touched. Any other callers of the old UserPreferences names or ActivityStack methods across the module also have to be updated, and I should search for them. A useful test drives a successful modiUserInfoResult and checks four things: the login-state observer on the class-name key receives false before activities are finished, isFirstCustomize and isFirstOpen end up true, skipCustomize ends up false, and notifyDialogShownTime equals 1. A second check confirms the settings action still launches the app settings screen.